Every long press that passes the press timeout leaves a coroutine running in the interaction scope. These coroutines keep firing the "clickable/pressed" callback on later presses and pile up over time. Each long press should report pressed exactly once, and nothing should outlive the gesture.

In `detectPressState`, once the `PointerEventTimeoutCancellationException` is caught, the code launches an UNDISPATCHED coroutine in `interactionScope` that collects `isPressedFlow` forever and calls `stateFlow.isClickableTrue()` whenever the value is true. A StateFlow collect never completes, so every long press adds one more collector that lives as long as `interactionScope`. After n long presses, a single later press can trigger n calls, and the coroutines accumulate. The fix is to wait for the first true value with `first { it }`, call `isClickableTrue()` once, and let the coroutine finish.

I also set `isPressedFlow.value = true` right at the timeout, before the launch. The pressed state is then already true when the UNDISPATCHED coroutine starts, so `first` returns on the spot and the call runs before we wait for the up event. I still need to check what resets `isPressedFlow` to false after release or cancel, so the next gesture starts clean. The `first` call would hang if the value were somehow false, but with the assignment in front it can't be. I'd cancel the launched job instead, but that is heavier than needed. A test should pin down that repeated long presses call `isClickableTrue` once each and leave no active child jobs in `interactionScope`.